The keep-alive service is never started during normal app use, so its periodic background job never gets scheduled. Opening the main screen should start the keep-alive service. That way the background job is in place whenever the app is in use, and not only when something else happens to start the service.

Right now MainActivity.onCreate sets the content view (R.layout.mine_ac_main) and does nothing else. Nothing in the main flow launches WakeUpService. Its start command is what leads to a job being scheduled with the JobScheduler, with the test expecting a 30_000 ms minimum latency. So the service has to be kicked off from somewhere. The main screen is the natural entry point after sign-in. I'll call startService with an explicit Intent for WakeUpService right after setContentView in onCreate. That needs the Intent and WakeUpService imports. onCreate runs again on recreation, but a second startService only delivers another start command to the running service. Whether that reschedules the job cleanly probably depends on the service's own code, which I should check.

The existing test builds the service directly and calls onStartCommand by hand, so it proves nothing about how the service is reached. I'll change it to sign in, set up MainActivity, and find the single started-service intent that targets WakeUpService. Then it builds the service from that intent and drives startCommand with start id 1. It should assert that exactly one pending job exists, with id 1 and a 30_000 ms latency, and keep the existing run-and-stop checks.